DecorationBoxLambda's invoke takes its three forwarded arguments as p1, p2 and p3, so a reader has to open decorationBoxBody to learn what each one is. The parameters should have descriptive names, and the doc comment should use the same names. Behaviour must not change.

DecorationBoxLambda implements Function3 over a Function2, a Composer and an Int. Its invoke forwards the six captured values (color, shape, onClick, text, onSelect, title) and then p1, p2 and p3 to decorationBoxBody by position. The doc comment warns that the order must match decorationBoxBody's parameters, but the names p1 to p3 give no clue what those slots hold. The arguments are the inner text field lambda, the composer and the changed bitmask, so I'll rename them innerTextField, composer and changed. I'll use composer and changed because AnimatedContentLambda and AccountContentLambda use those names too. I'll update the comment to use the new names.

This is a rename of the parameters of an overriding function. The call is still positional, so the forwarding order and the behaviour stay the same. Kotlin may warn when an override renames the supertype's parameters. That only matters for named-argument callers, so it is probably harmless here, but it's worth a check. No test change should be needed beyond the existing build still compiling and passing.